The withdraw-method sheet is wired up wrong. Picking "transfer to a platform user" drops people on the deposit coin list instead of the internal transfer flow. The on-chain withdraw entry still opens the old withdraw screen rather than the current one. Both entries should land on the right screens so users can actually send funds.

Today `NavigationUtils.startWithdraw` builds its intent for `WithdrawCoinActivity` and passes the asset and chainType extras. `openDeposit` starts `RechargeCoinListActivity`, the deposit coin list. In `ActionRouter`, the withdraw sheet's success callback for `MyAssetFragment` calls `StringUtils.startActivity` straight on `RechargeCoinListActivity`. Its doc comment says success "opens deposit". So the "platform user" choice sends people to deposit, which is wrong.

I'll point `startWithdraw` at `WithdrawCoinV2Activity`, keeping the same extras. It still needs a look whether that screen reads "asset" and "chainType" under those keys. I'll have `openDeposit` start the first step of the internal transfer, `transfer.InnerTransferAccountActivity`, and document it as the sheet's transfer-to-user item. Routing `ActionRouter.onSuccess` through `NavigationUtils.openDeposit` keeps one place that decides the target, and that import of StringUtils can go.

Renaming `openDeposit` would be cleaner, but other callers probably use it. Any caller that truly wants the deposit list needs checking. The deposit button on the assets tab must still reach `RechargeCoinListActivity`. A test should tap that button, pick a coin and assert the address page shows and copies the served address.